The hourly step query on ActiveController is called FitnessStepRequest2, and both screens that use it have a helper called dumpDataStep2. The trailing "2" says nothing about what sets these apart from FitnessStepRequest and its dump helper: they work in one-hour buckets and record hour-of-day labels. Readers of MyHealthDataFragment and ActiveMeterActivity have to open the controller's Javadoc to learn this. The names should say that they deal with hourly step data, and the comments that refer to them should be updated to match. The behaviour must stay exactly the same.

Today ActiveController exposes FitnessStepRequest2(start, end). Its Javadoc says it is the same query as FitnessStepRequest but with one-hour buckets, and it aggregates TYPE_STEP_COUNT_DELTA into AGGREGATE_STEP_COUNT_DELTA. In MyHealthDataFragment the callback walks the buckets, or the plain data sets when there are no buckets, and passes each DataSet to a private dumpDataStep2. That helper formats timestamps with an "HH" SimpleDateFormat, so it keeps only the hour. Later, resultReadData parses those labels with Integer.valueOf and matches them against hour slots 0 through iHour. ActiveMeterActivity has the same flow, with its own private dumpDataStep2 and its own hour-index loop over steps.length.

The problem is purely naming. A "2" suffix hides the one thing that matters, which is hourly granularity. I will rename the controller method to FitnessHourlyStepRequest. I will rename the private helper in both classes to dumpHourlyStepData so each helper's name matches the query it consumes. I am keeping the existing naming style rather than also moving to lowerCamelCase. Renaming FitnessStepRequest and its neighbours at the same time would widen the change, and the capitalised names are probably used elsewhere too. I am also not merging the two nearly identical dump helpers into one shared place. That would be a real refactor that changes structure, and this task is only about clarity.

Beyond the call sites and declarations, the comments in both hour-matching loops name the old helper. I need to rewrite them, and re-wrap them where the longer name pushes the text over the line. Because FitnessStepRequest2 is public, I should search the whole project for any other callers, and for any reflection or string references, before I drop the old name. The two private helpers can only be called from inside their own classes, so renaming them carries no outside risk.

Nothing in the logic changes, so a test should pin down that behaviour stays the same. A read over a time range should still return hourly buckets from FitnessHourlyStepRequest. The dumped labels should still be two-digit hours, so that "09" lands in slot 9. The per-hour sums in both screens should match what they produced before the rename. Beyond that, a clean compile is the main check.